Clearing the Promotor page empties the promoter's name, but the titles of the other pages still show the old name in brackets, for example "[ Quinta do Vale ]" on ProjAgr. The page titles should follow the name and lose the suffix once the name is cleared.

When the name is typed in, the titles of pages such as ProjAgr pick it up as "title   [ name ]" in jLabel_PAG. That shows the update path fires on ordinary edits. The clear routine in Frame_Promotor only calls CBData.Promotor.clear(), PromCae.clear() and DadosGerais.init(). Nothing there announces that "nome" changed, so the other pages keep the stale suffix. I could have the clear routine rebuild each page's label directly. The simpler fix is to call CBData.Promotor.on_update("nome") after the clear, so the same notification that runs on edits refreshes the titles from the now-empty name. I still need to check that on_update with an empty value really drops the bracketed part and leaves no empty "[  ]".

I'll extend the existing clearing test in LimparNovaTest. It first checks that ProjAgr's label carries the promoter name. Then it selects Promotor, queues the answer 0 in Programa.respostas (probably for a confirmation prompt), calls limpar_pagina, and asserts that the label equals get_text() alone.